The three composable lambdas in ShieldComposable all build their card body with a content class called ShieldContent. That name says nothing about what the body shows and is easy to confuse with the outer shield composable. The code should use a name that reflects that the body renders the shield's stats. Rendering must not change.

Each branch of the switch in ShieldComposable (cases 0 and 1, plus the default) calls rj4.a with a float pair that differs only in case 0: 3.0f in case 0, 2.0f in the other two. Each one passes ya5.z a fresh ShieldContent built with shieldEntity and a variant int. The variants are 0, 1 and 3. The content class is probably the one that lays out the shield's numbers. Its current name reads like a twin of ShieldComposable and hides its role.

This is a pure rename at the call sites, so the group keys, flag arguments and variant ints all stay as they are. I am only swapping which class gets constructed, to ShieldStatsContent, which probably already exists elsewhere in the project with the same (entity, int) constructor; that needs a check. I also want to look for other references to ShieldContent. A test, or a look at the screen, only needs to confirm that the three variants render the same as before.